Signing out of the Twitter widget login does not actually revoke the user's access at Twitter. The app clears its own state, but the user's OAuth 1.0a token stays valid on Twitter's side. A signed-out account should really be signed out there too, and if revocation fails the caller needs to hear about it.

The shared OAuth login screen has also renamed its overridable steps and its web view id, and the Facebook and generic OAuth2 screens now follow it. The Twitter screen needs to match so that it builds and behaves like the others.

Right now `revokeToken` builds a twitter4j `AccessToken` from the stored token and secret, sets the consumer key and secret, and calls `invalidateOAuth2Token()`. That call belongs to the app-only OAuth 2 bearer flow. The token we hold comes from the OAuth 1.0a login done in `OAuthWebView`, so that call does nothing to it. The result is that our side forgets the account while the user token keeps working at Twitter. The method is simply aimed at the wrong kind of credential.

Twitter revokes a 1.0a user token through a signed POST to `oauth/invalidate_token`, and twitter4j has no wrapper for it, so I have to sign the request myself. We already have `OAuth1Utils`. I use `buildAuthorizationHeader` with HMAC-SHA1 and method POST, and pass the consumer key and secret plus the user token and secret. The nonce comes from `generateNonce(apiKey)`, and the trailing flag is `false`. I still build a twitter4j instance only to read `getConfiguration().getRestBaseURL()`, so the endpoint follows whatever base URL twitter4j is configured with instead of a second hardcoded host. Adding a new HTTP library or upgrading twitter4j would be heavier than one signed request sent with `HttpURLConnection`.

The method keeps its `throws TwitterException` contract, so the base class's error path should not need to change. Any status other than `HTTP_OK` becomes a `TwitterException` carrying that status, and an `IOException` from opening or reading the connection is wrapped the same way. That way a failed revocation surfaces instead of passing silently. I disconnect after reading the response code. The request sends no body parameters, so the signature covers only the oauth parameters, which keeps the header simple. I don't set timeouts, so the connection uses the platform defaults. That is worth a second look, but this method is already expected to run off the main thread, probably in the base class's background sign-out.

The rest of the change is alignment with the reworked `AbstractOAuthLoginFragment`, whose hooks now have shared names. `validateToken` becomes `checkOrRefreshToken`, `createAuthSetting` becomes `createSettings`, `fetchUser` becomes `fetchEmail`, and `revokeToken` becomes `performSignOut`. The Facebook and generic OAuth2 fragments are moving to the same names, and Facebook gets an empty `performSignOut` because its sign-out is local. The web view id changes from `R.id.web` to `R.id.abstract_oauth_login_fragment_web_view`. The base probably finds the view by that id, for example to clear cookies on sign-out, so a mismatched id would quietly break that. The `OAuthParams` builder also renamed its methods. The Twitter code now calls `setRequestTokenUrl`, `setAccessTokenUrl`, `setAuthorizationUrl`, `setRedirectUri`, `setConsumerKey` and `setConsumerSecret`, with the same URL values as before.

The bodies of the renamed hooks stay as they are. `fetchEmail` is an awkward name for what it does: it still puts the numeric id into `setName2` and the display name into `setEmail`, and `onUserFetched` reads the name from there. `createSettings` still fills `TwitterAuthSetting` from `user.getName()` and `user.getEmail()`. I don't want to reshuffle those fields while renaming.

A test should check that sign-out sends a POST to the rest base URL plus `oauth/invalidate_token`. Its Authorization header should be an OAuth 1.0a HMAC-SHA1 signature over that method and URL, using our consumer key and the user's token. A 200 response should complete normally. Any other status should raise a `TwitterException` that carries that status, and a connection failure should come out as a `TwitterException` too. One more check is that the created web view has the shared id, so the base class's cleanup reaches it.